The futures data model's field names have nothing to do with what they hold. The parsing code stores the JSON "name" in contractCode, "latestpri" in contractName, "change" in exchange, and so on down the list. The adapter reads them back in the same scrambled pairs, so the screen is correct by accident. Anyone who touches the model, the parser or the list binding has to keep a private lookup table in their head. I want the model's properties to say what they hold: name, latest price, high, low, bid and ask, and so on. The displayed values must not change.

Right now FuturesItem declares fourteen string fields plus updateTime, and the parser in FuturesDataFragment fills them by shifting each JSON key one slot along the wrong name. The contract name goes into contractCode and the latest price into contractName. The change value goes into exchange and the high price into changeAmount. The buy price goes into openPrice, buy volume into highPrice, and sell price into lowPrice. The position change ends up in preClose. FuturesDataAdapter then calls the matching wrong getters for each view id, so id_tv_latestpri shows getContractName() and id_tv_maxpri shows getChangeAmount(). Only updateTime lines up with its key.

So the bug is not in what the user sees. It is that the model lies. Any new consumer that calls getHighPrice() expecting the day's high will get the buy volume. Several concepts the feed really sends also have no honest slot. Bid and ask price and volume, trade volume and the position delta ("zengcang") have none. Some fields, like exchange, changeRate, turnover and preClose, don't match anything the feed delivers at all.

I could keep the field set and just rewire the parser so each key lands in the closest existing name. That fails because the feed and the current field set don't match one to one. There is no bid, ask or trade-volume field, and exchange, changeRate, turnover and preClose would be left empty. The cleaner fix is to reshape FuturesItem to mirror the feed. The fields become buyPrice, buyVolume, changeAmount, prevSettlePrice, latestPrice, highPrice, lowPrice, contractName, openPrice, openInterest, sellPrice, sellVolume, updateTime, tradeVolume and positionChange, each with a plain getter and setter. Names that already fit, like highPrice, lowPrice, openPrice, openInterest, contractName and changeAmount, stay. They now hold the value their name promises. "lastclear" maps to prevSettlePrice and "position" to openInterest.

Because I'm removing getters and setters, every caller has to move at the same time. The parser's setter calls in parseItem need to follow the key-to-name mapping above. The adapter's bindItem needs each view id paired with the getter of the same meaning: id_tv_open with getOpenPrice(), id_tv_lastclear with getPrevSettlePrice(), id_tv_position with getOpenInterest(), and id_tv_zengcang with getPositionChange(). Any other code that calls the removed accessors will stop compiling, which is the point. I still need to search the project for getExchange, getContractCode, getVolume, getTurnover, getChangeRate, getSettlePrice, getPreSettlePrice and getPreClose to be sure nothing else depends on them.

For edge cases, every value stays a String read via optString, so missing keys still come through as empty strings and nothing about null handling changes. The fields keep package-private visibility. The one real risk is a transposition during the rename, since several old names are reused for different data. A wrong pairing would compile fine and show a wrong number under the right label.

A test should feed parseItem a JSON object with a distinct value per key, "name" through "time". It should then check that each getter returns the value from its own key. Most important are the reused names: getHighPrice must come from "maxpri", getOpenPrice from "open", and getOpenInterest from "position". A binding test, or a quick look at the running screen, should confirm each view id shows the same value as before the rename.